The data-bound field components (CampoAreaTesto, CampoTesto, CampoJbox, CampoJSlider) open JDBC statements when they load or save a value and do not always close them, especially when an exception is thrown. Over a long session this leaks statements on the shared connection. Every statement a field opens should be closed on every path. A test should show that loading and saving a text area leaves nothing open.

Right now CaricaCampo in these components creates a Statement inside a plain try and closes it at best on the happy path. If executeQuery throws, the statement is dropped. CampoAreaTesto.AggiornaCampo prepares a PreparedStatement and never closes it. CampoTesto's lookup closes its statement only after the query succeeds. My fix is try-with-resources around each statement, or try/finally where the existing structure makes that simpler. Adding more explicit close() calls would still miss the exception paths. Separately, a ParseException in the date branches only shows a dialog and then carries on to the update. It should return instead, so that nothing is written and no statement is opened for a bad date.

To prove the leak is gone, I'll add a test helper in Aiuto that wraps the Connection in a dynamic Proxy. The proxy records every Statement the connection returns and rethrows the cause of any InvocationTargetException. In CampiDataTest, the text-area case then runs one load and one save through the wrapped connection. It checks that exactly two statements were made and that each reports isClosed().